The embedded SFTP server's test covers only the happy path: a client lists a date and reads a file iGate keeps to send. It never checks what a client sees when a repository entry exists but its real file is not on disk yet. Such a read should fail with an SFTP error, not hand back empty or partial content. Once the file is in place, the client should be able to read the same entry again, within the retry allowance the adapter sets. Without a test for this, a failed send could quietly lock the entry or deliver nothing.

Today `aClientListsAndReadsARepositoryFile` saves one `FileRepository` row for hello.txt, built inline, with status 'R' and no interface service id. It starts the SSH connector, lists /20261212 and reads the file back. The context registers plain `MetaManager` instances for "service" and "adapter", so lookups there probably return nothing useful for the ids the SFTP session uses. That is fine while the only read succeeds. It is probably not fine once a failed read has to decide whether the entry may be sent again.

The case I want pinned is an entry whose `filePath` points at a file that does not exist yet. The client's get must fail with an `SftpException`. After I write the file, the same get must succeed and return exactly its content. That only works if the failed attempt leaves the entry retryable. The retry decision probably depends on the service the entry belongs to and on the adapter's file retry settings. So the entry needs an interface service id, and the context needs a service and an adapter that answer.

I will give the context real answers by overriding `get` on the two managers, not by loading metadata from a database. The "service" manager hands back a `Service` with an empty property map, so nothing in it overrides the adapter. The "adapter" manager returns `HandMade.adapter(id, "file.retry.count=1", "file.retry.interval=0")` for any id. One retry is exactly what the test uses. A zero interval means the second get need not wait. The overrides are anonymous subclasses typed `MetaManager<String, Service>` and `MetaManager<String, Adapter>`. A comment says why they exist. The interface, recognize and calendar managers stay as they are.

Since I now need two entries, I am pulling the row construction into a static `entry(name, file)` helper. It keeps the same key parts 'S', "SFTP.TEST", "20261212" and sequence 0, the status 'R', the create time and the instance id. It adds the interface service id "SFTP.SVC". hello.txt goes through the helper too, so both rows look alike. The late file's path is only resolved at the start and is not written. The late row is saved inside the open session, after the listing. That also pins that the server looks the entry up at get time rather than from a cached listing.

For the reads I use the `get(path, OutputStream)` form into one `ByteArrayOutputStream`. The stream-returning `get` might only raise the error once the stream is read. The output-stream form probably surfaces the failure in the call itself, so `assertThrows` can catch it. Sharing the buffer across both attempts adds a further check. If the failed get wrote any bytes, the final `assertEquals("late", ...)` would fail. So the failure must produce no partial content.

The existing assertions stay: hello.txt appears in the listing and reads back as "hello sftp". The class comment now also describes the missing-file read that fails and may be retried. The new imports are `assertThrows`, `SftpException`, `ByteArrayOutputStream` and `HashMap`. The production side that actually fails the read and keeps the entry retryable still needs a look. This test defines the outcome it must meet.